In the cheat-proof help screen, the Glide request options are held in a variable named `requestOptions01`. The numeric suffix makes it look like one of several variants when there is only one. The variable should have a plain, descriptive name so the code reads clearly, and the screen must behave exactly as before.

In CheatproofFragment, the setup builds a single RequestOptions. It caches to disk with DiskCacheStrategy.ALL, keeps the image at full resolution through Target.SIZE_ORIGINAL, and prefers RGB_565. It passes that object to Glide's setDefaultRequestOptions before loading R.mipmap.bg_cheatproof into iv_big. The suffix "01" means nothing. There is no second options object in this method, so the name misleads anyone reading the code. The same kind of cleanup is going on in nearby files, which drop leftover numbered temporaries such as macString1 and format1.

I'll rename it to `requestOptions` and update its one use. I won't inline the builder chain into setDefaultRequestOptions. The existing comment about SIZE_ORIGINAL and RGB_565 describes the named options object and reads better above a declaration. The variable is local, so nothing outside the method is affected. Behaviour doesn't change: compiling and seeing the same image load is enough. No new test is needed.